In the AHD chart properties dialog, if I change the depth units and press OK with a top depth below the base depth, the warning appears and the dialog stays open. But the unit change (and the panel order) has already been written to the chart. Pressing Cancel afterwards should leave the chart exactly as it was. A refused OK should change nothing.

Today jButtonOKActionPerformed in DialogAHDchart applies things in the wrong order. It first rebuilds the block's panels from the list order, which always happens because a DefaultListModel never equals a List. It then calls block.getProp().setUnits. Only after that does it parse the top and base depths and the scale. It converts both depths to metres and checks topDepth > baseDepth. On failure it shows the warning and returns, but the panel and unit changes are already on the block. So Cancel has nothing left to undo, and the existing comment says as much.

The fix is to do all parsing and validation first, before any mutation. I considered rolling the changes back on failure, but validating first is simpler and cannot leave partial state. The early return then leaves the dialog open with the block untouched. The well-type wording of the warning stays the same. One caveat: a NumberFormatException from bad text is still not caught, so this only covers the depth-order rejection.

The test should open an untemplated chart's properties and pick the unit opposite to the current one. It should enter 500 as top and 100 as base, click OK and then Cancel. It should then assert that the block's units are unchanged and that no errors were logged.